The file library and media pickers list files and folders whose names start with "." even when the user has turned off "show hidden files". Hidden items should be listed only while that setting is on, so the library honours the user's choice.

Today collectFiles walks the tree depth-first. It returns early on a null or missing file, always skips ".nomedia", and recurses into every entry of listFiles(). No preference is consulted, so dot-prefixed entries always show up. The setting is probably stored under "PREF_KEY_INCLUDE_HIDDEN_FILES" in PreferenceStore, and it should default to true so that current behaviour does not change for anyone who has never touched it.

I read the flag once per directory, before looping over its entries, rather than once per file. Then I skip any child whose name starts with "." whenever the flag is off. Because the check runs before the recursive call, a hidden directory is pruned along with everything inside it. The top-level file passed in is not filtered, which seems right, because the caller chose it. The ".nomedia" rule stays in place as it is. A test should place "picture.png" and ".secret.png" in the kit folder. With the flag off, only picture.png should be listed. With it on, .secret.png should appear as well.